The login start-up flow is not fully pinned by tests. Today nothing checks that the splash screen finishes once it hands off to login, so it could stay on the back stack. Nothing checks that a login started from launch extras (user and password) keeps the loading view up and the fields hidden until the backend answers. Both behaviours matter to users and should be locked in.

Today the helper abrirLogin opens SplashActivity, takes the next intent with proxima, and opens LoginActivity from it. It never checks that the splash finishes, so a regression that leaves the splash under the login screen would pass unnoticed. I plan to keep the intent in a local, assert splash.isFinishing() with a short message, and then open the login. Because the check lives in the shared helper, every test that goes through it also covers this.

For the extras path, I want to open LoginActivity with LOGIN_EXTRAS and SENHA_EXTRAS set to the known vendedor credentials. The tricky part is asserting the in-between state before the response comes back. Locking backend.getDados() while the activity opens and the views are checked should probably hold off the fake backend's reply. Inside that lock I assert that preLoaderLoginRL is VISIBLE and camposLoginLL is GONE. After releasing the lock, I expect proxima to reach SincronizacaoPacoteActivity. That proves the flow still completes and the lock did not simply deadlock it. I still need to confirm that the fake backend really synchronizes on that object.